The ABC content feed fetcher does not clean up after itself when something goes wrong. If an FTP call throws partway through, the connection stays open and the local file streams for downloaded feed files and images can stay open too. The local download directory can also come out malformed depending on whether the temp directory path ends with a separator. The start-of-fetch log line prints the raw source URL. Errors should still leave the connection and files closed, the directory path should always be well formed, and that log line should show the URL in masked form.

Today getAbcContentFeedItems declares its FTPClient inside the try block and calls ftp.disconnect() only as the last statement of that block. The only catch is for IOException, and it just prints the stack trace. If anything throws after the connection is opened, disconnect is never reached and the connection leaks. That covers a failed retrieveFile, a failure inside ConvertToPageSemantics, or any runtime exception. The same pattern appears twice more at file level. Both the main feed-file download and the image download in the later helper open a FileOutputStream, call retrieveFile, and then close the stream on the next line. An exception from retrieveFile skips the close, which leaves a file handle open and possibly a half-written local file locked.

My plan is to hoist the FTPClient to a local initialised to null before the try, assign it where ftpConnect is called now, and add a finally that disconnects only when ftp is non-null and still connected. The isConnected check matters. On the normal path the existing ftp.disconnect() has already run, so the finally should find it disconnected and do nothing. I also keep that existing call rather than relying only on the finally, so the happy path behaves exactly as before. An IOException from the cleanup disconnect is logged with log.warn and not rethrown, because it should not hide the original failure or the returned list. The null-ftp case, where the code throws a RuntimeException itself, still propagates as before, but the finally runs harmlessly first. For the two download sites I wrap retrieveFile in try/finally that closes the stream. In the image path, isDownloaded keeps whatever retrieveFile returned, and an exception still propagates as it does now. I use plain try/finally instead of try-with-resources to match the surrounding style, though either would do.

The localDir default is currently built by concatenating the tmpdir property, ABC_PATH and a separator. That yields a missing separator when tmpdir does not end in one. Building it with new File(tmpdir, ABC_PATH).getPath() and then appending File.separator lets File handle the join. The trailing separator stays because later code probably concatenates file names onto localDir. The isInsideDir check on image paths compares against localDir, so a normalised prefix should also make that check more predictable. That comparison still needs a look to be sure.

The first log line should pass the source URL through FtpUtil.maskFtpUrl instead of printing it raw. That helper already lives in FtpUtil, so nothing else needs to change for it. The next log line prints urlVO directly, so I still need to check what FtpUrlVO's toString emits.

Tests should mock FTPClient so that retrieveFile throws. They should assert that the output stream is closed and that disconnect is invoked exactly once. They should also assert that a successful run does not try to disconnect a second time. A separate case should set java.io.tmpdir with and without a trailing separator and check that the resulting localDir is the same single-separator path ending in a separator.